The registration, login, forgot-password and verification-code screens each pass a bare integer (10, 11, 12, 13) as the request identifier to the HTTP helper. Each handler then matches on that same number. Nothing ties the two together or says what a number means. These identifiers should become named, shared values so the screens stay consistent and collisions are easy to spot.

Right now RegisterActivity calls MyHttpPost.getHttp with the literal 11 and then switches on msg.what with case 11. LoginActivity does the same with 12, ForgetPwdActivity with 13, and RegisterPwdFragment with 10 for fetching the verification code. The fragment is hosted inside the register and forget-password flows and has its own handler. If someone reuses a number, or changes it on one side only, the response silently goes unhandled. Nothing in the code warns about this.

I'll put these identifiers as named int constants in a shared Code class under util. I'll import it in all four places and use it both at the call site and in the case label. The constants must be compile-time constants (static final int) for the switch labels to compile. Keeping the same numeric values avoids any behavioural shift. No request logic or URLs change. A quick check should confirm that each screen still reaches its handler branch after a request.